When a RtcVideoView is declared in XML with rtc_localPreview set to true, its enter button never shows, and tapping it does nothing. The button should appear when that attribute is true, stay hidden otherwise, and call onClickEnterRoomListener when tapped.

Today the two-argument constructor calls findViewById(R.id.btEnter) before anything else. During XML inflation, a view's children are added only after the constructor returns. So btEnter is probably always null at that point, and every btEnter?.setVisible and btEnter?.setOnClickListener call silently does nothing. The rtc_localPreview attribute is read correctly, but it is applied to a null reference.

My fix is to read the boolean in the constructor and keep it in a private localPreview field, while leaving the recycle() call in place. The lookup, the visibility setting and the click listener move into onFinishInflate, which runs once the children exist. The one-argument constructor leaves localPreview false, so the button stays hidden there, which matches the intended default. The listener still reads onClickEnterRoomListener at click time, so a listener assigned later still takes effect. I should check whether anything else reads btEnter before inflation finishes.

A test should inflate the view from XML with the attribute set to true and to false. It should assert the button's visibility in each case, and that a click calls a listener assigned after inflation.